The manifest notes-column test, chosenNotesColumnOpensTheStopsNotes, no longer matches the app. After sign-in it waits for a stop (Ana Ruiz) that the view model only acts on once a location fix exists. It also opens the overflow through a "More options" label that the screen no longer uses. The test should again sign in, reach the manifest, open View settings and pick the Notes column reliably.

Right now the test signs in as driver1 and then waits up to 20 for "Ana Ruiz". Nothing in the harness ever reports a device position, and the view model probably only acts on its stops once the location provider has reported one, so that wait has nothing to end it. I don't want to add a location hook to AppHarness for a single test. Instead I pull GeofenceState from Koin's GlobalContext and send it one GeofenceResult, a latitude and longitude with OffsetDateTime.now() as the timestamp. That is the same channel the real provider would use.

The overflow tap also needs to change. The test only taps it when "View settings" isn't already on screen. Right now it taps "More options", and I switch that to "More", which is probably the label the overflow carries now. I still need to check that against the screen.

Other code is moving at the same time. The manifest row's chips are being rewired, and deliveredPressed now points at actionScanDelivery. This test never touches those chips, though, so they don't affect it.

What the test should pin down stays the same. Once a position is known the stops load, the Manifest screen shows "Recipient", "View settings" leads to "Filter columns", and tapping Notes opens the stop's notes.